The interstitial video test checks pixels, the mute and unmute behaviour, and the click-through, but it never checks that viewability measurement is tracking the video view. A regression that drops measurement for interstitial video would go unnoticed, and that matters for reporting.

In the interstitial test, once the ad is shown, the test walks down from the activity's content view to the video view. It asserts the unmute pixel, clicks the video, waits for the click pixel, and checks the landing URL that gets started. Nothing in it confirms that a measurement session is tied to that video view. That session is what the measurement integration relies on, so losing it would break reporting without any test failing. The view is already in hand, so the cheapest check is to ask MeasurementAdapter.getInstance().getSession(video) for it and assert the result is non-null, with a message that says a session runs for the video.

I place the assertion before the click, because the click may end the session or cause navigation. The test then pins down that the session exists while the video is on screen. That the session starts is probably handled elsewhere in the SDK. This needs only a new import and leaves the production code alone. If getSession looks views up by identity, the child found by that index path has to be the exact view that was registered, which is worth confirming.